When I open a title's detail from a card in one of the home rows and then press BACK, focus does not reliably return to the card I opened it from. The detail should close and focus should land on that same card, so I can keep browsing the row from where I was. Titles opened some other way should still return focus to wherever it was in home. Once focus is back on the card, the detail's leftover state should be cleared and the card should stop being treated as the pending focus target.

Today, when BACK clears selectedItem, several things happen at once. DetailsLoadEffect sees no item and sets details and trailer to null. FocusedItemEffect takes its else branch and clears details and extra. HomeWithDetail's LaunchedEffect(item) requests returnFocus, which is screenFocus's requester whenever returnTo is set, falls back to homeFocus.restoreFocusedChild() if that fails, and then calls onReturned, which nulls returnTo right away. The card that should take focus only answers to screenFocus while returnTo says it is pending. So the pending state is being dropped in the same pass that asks for focus. The details are also cleared while that request is still in flight, and screenFocus is a shared handle that BACK itself focuses. My reading is that the request probably lands before the card is ready to take it, or on whatever else answers to screenFocus, and home then falls back to its saved child.

I want a strict order. First, focus goes to the card. Then details and extra are cleared. Only after that is returnTo dropped. To get this, one effect should own the whole sequence. FocusedItemEffect already holds focusManager, selectedItem, details, extra and detailsFocus, so I'll have it delegate to a restoreFocusCascade helper. That helper focuses detailsFocus after a selection as before, and on close focuses the card and then clears details and extra. Its signature wants typed State and MutableState values, so the MutableValue arguments need unchecked casts. With clearing moved there, DetailsLoadEffect must stop nulling details when the selection goes away and should only reset trailer. Otherwise details would vanish before the focus moves.

In HomeScreenBody, the pending card should answer to detailsFocus instead of screenFocus while returnTo is set, so it no longer competes with BACK's handle. HomeWithDetail loses returnFocus and onReturned and takes a returnsToCard flag, which I pass as returnTo set and details still non-null. With that flag set it skips restoreFocusedChild and leaves focus to the cascade. returnTo is then cleared by a new LaunchedEffect keyed on chosen and details.value. It fires only when both are null, which is only after the cascade has cleared details. I could instead keep onReturned and have the cascade call it, but keying off details keeps HomeWithDetail unaware of the card entirely.

There are edge cases to check. A title opened from somewhere other than a row card leaves returnTo null. That path should still get screenFocus and the plain restoreFocusedChild behaviour. If the session is missing, DetailsLoadEffect returns early, but clearing no longer depends on it. Choosing another title while a detail is open must not overwrite returnTo, since it is only set when null. I also need to confirm that HomeContent's focusItemId and focusSectionId stay set until the focus has actually moved.

A test should open a detail from a specific card in a row and press BACK. It should then check that the card holds focus and that details and extra end up null. It should check that the card is no longer pending afterwards, so a later BACK or recomposition doesn't pull focus back to it. A second case should open a title from a non-card entry and check that focus returns to home's previous child. A third should reopen from a different card and check that the new card becomes the pending target.